Binding layouts are inflated in CategoryAdapter's onCreateViewHolder through an unclear helper, M1.b_2.c. That makes the inflation hard to read and out of step with standard data binding usage. The adapter should inflate its shimmer row binding through the standard data binding API, with the same layout, parent and not-attached behaviour.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and calls M1.b_2.c with layout 2131558738, the parent and false. It casts the result to AbstractShimmerBinding and wraps it in a CategoryViewHolder. The name M1.b_2.c says nothing about what it does. Its argument shape matches the data binding inflate call, so I will call androidx.databinding.DataBindingUtil.inflate with the same four arguments and keep the cast. I will not switch to the generated binding class's own inflate method. That would touch more code, and the same substitution is being made in the other adapters and fragments, such as RewardsAdapter, MenuItemAdapter and RewardQrFragment, which keeps the codebase uniform.

Passing false for attachToParent must stay, because RecyclerView attaches item views itself. The new import is the only other edit in this file. Any remaining callers of M1.b_2.c elsewhere probably still need a look. A test should pin down that onCreateViewHolder returns a CategoryViewHolder whose binding is an AbstractShimmerBinding, and that its root is not yet attached to the parent.